The start command that walks through the app's first launch in the JVM does not behave like a real start, so some of what a user would see never happens. RxJava timers do not tick unless a test scheduler advances them. ProcessLifecycleOwner never learns that the app has come to the foreground. A screen that another one covers stays resumed. The walk from the launcher through onboarding to MainActivity should run the way it does on a device: real timers, the app's foreground signal, and proper pausing, stopping and destroying of covered screens. Otherwise the printed screens can mislead.

Today `start` builds the launcher activity with `setup()`, keeps only the `Activity`, and prints it. `tap` then looks for the word in the decor view. Each time it misses, it idles the main looper by one second, for at most 15 tries. When the tap starts another activity, `tap` builds that one and drops the old one. The previous screen is never paused, stopped or destroyed, even when it calls `finish()`. Because only the bare `Activity` is kept, there is no controller left to drive those lifecycle steps. So `start` and `tap` have to pass the `ActivityController` along, and the final check has to read `screen.get()`.

Timers are the second gap. `AppTestBase` installs a test scheduler through `useTestScheduler`, so RxJava timers, such as the ones that probably hold a splash or onboarding step, only fire when something advances virtual time. Idling the looper does not do that. I could advance the test scheduler inside `tap`, but that hides how long a user really waits. For this command I would rather override `useTestScheduler` with an empty body so the app keeps its real schedulers. I still need to check that the base class runs that method as the setup step, so that overriding it really skips the scheduler.

With real schedulers, the timers fire on background threads in wall-clock time. Idling the looper alone would spin without ever letting a timer come due. So each miss should both idle the main looper for 100 ms and sleep the thread for 100 ms, so that posted results reach the main looper. I'll allow up to 200 such tenths. That is a longer budget than the old 15 one-second idles, because the waits are now real. `tap` and `firstStart` then have to declare `InterruptedException`.

The foreground signal comes from the manifest's `InitializationProvider`, which Android runs before any activity. Robolectric does not run it by itself, so `firstStart` should set it up before resolving the launcher intent. Then `ProcessLifecycleOwner` reports the app as started, which is probably what code such as an app-open ad waits for.

The order of lifecycle calls matters. Android pauses the covered screen first, then starts and resumes the new one, then stops the old one. I'll do the same: call `pause`, then `start(next)`, then `stop`, and `destroy` only if `activity.isFinishing()`. Screens that stay in the back stack are stopped but not destroyed. When a tap opens nothing, the same controller is printed and returned. The test should still assert that the fixed sequence of taps ("Continue" three times, "Done", "Cancel", "Next" three times) ends on `MainActivity`. That check now runs with real timing and a real lifecycle.